Creature weapons such as FishBite set their damage type and sound with bare numbers like 1 and 6. A reader can't tell what the numbers mean, and it is easy to pick the wrong one. These values should be expressed as named, readable damage types and sounds across all creature weapons.

Right now FishBite's constructor sets actionEffectProps.def1.type to 1 and actionEffectProps.soundId to 6. Its siblings do the same, with 2 and 3 for the second damage type on the fire and ice claws, 3 for CreSword and 5 for SandSpiderClaw. Nothing in these files says that 1 means physical or that 6 is the animal sound, so every weapon relies on memory. I'll replace the literals with named constants: damage types on DirectEffect (PHY, FIRE, ICE) and sounds on ActionEffectProps (ANIMAL_SOUND, SWORD_SOUND, HISS_SOUND). Each constant belongs to the class that owns the field it fills. I'm not building a shared constants class or enum, because the fields stay plain numbers and an enum would ripple into every reader of them.

The constants must equal the old literals exactly, or creature damage and sounds change silently. A test should check that PHY == 1, FIRE == 2, ICE == 3 and that the sounds are 6, 3 and 5. It should also check that a FishBite still ends up with type 1 and sound 6. Each file needs the two new imports. Other weapons that use these literals probably deserve a look too.